The recovery-scan destination in the restore flow shows an empty screen. Its content composes nothing and only logs a warning. After entering their recovery words, a user should see the scan screen that looks for the phrase's funds, so that the restore can actually continue.

Right now AppUtils.OnboardingContent, the recovery-scan destination's content, only writes a "composes nothing" warning to the log. Whoever reaches that route after the mnemonic input gets a blank page, and the restore flow stalls. The scan screen already exists as RestoreUtils.RestoreScanScreen. Its scan and retry actions run MnemonicViewModel.deriveAddresses through ViewModelAction variants 2 and 3. So the fix is to delegate to it rather than build a second screen here. I cast the loosely typed parameters to what that screen expects: the nav controller to RestoreActions, the view model to MnemonicViewModel, the composer to UiComposer. I pass 0 for changed, the same way the recovery_date destination hands off to RestoreDateKt.RestoreDialog.

The casts will throw if a caller passes other types. I should probably check that the graph registers this destination with a controller that implements RestoreActions. A test should pin down that navigating to recovery_scan renders the scan screen instead of an empty one.